In BaseIrisActivity, the lazily injected ConnectivityMonitor field is called navigationTracker, and its injector provider is called utilsProvider. Neither name matches what the field holds, which misleads readers. The names should describe the connectivity monitor so the injection wiring is easy to follow.

BaseIrisActivity holds three dagger Lazy fields: accountProvider, navigationTracker and telemetryProvider. The second one is typed Lazy<ConnectivityMonitor> but named as if it tracked navigation. Its only use is in launchIntent, which calls get() on it before setting NEW_TASK and CLEAR_TASK flags and starting the activity. The members injector adds to the confusion. It keeps the provider as utilsProvider, takes a constructor parameter called utils, and assigns navigationTracker from DoubleCheck.lazy(utilsProvider). Behaviour is fine; only the naming is off.

I'll rename the activity field to connectivityMonitor and update its use in launchIntent. The field is package-visible and assigned directly by BaseIrisActivityMembersInjector, so that class has to change at the same time. There I'll rename the provider field, the constructor parameter and the null assertion to match. Nothing changes at runtime. Compiling is the real check, but other code that reads navigationTracker probably still needs a look.